The ring chart code in the evaluation screen uses local variable names that contradict what they hold. A ring segment named `blue` is drawn yellow, one named `yellos` is drawn red, `red1` is drawn in the blue-violet used for the "nice" share, and the grey empty-state segment is called `green`. This makes the chart logic hard to read and easy to break when someone changes colours or ordering. Rename these locals to describe which evaluation category each one represents. Rendering and the counters must stay exactly as they are.

Right now the ring is built from a list of `RingBean`s. When `total` is zero, a single grey `#e5e5e5` segment with value 1.0 fills the ring and all three counters read "0". Otherwise there are three segments. The `#FFC300` one holds kind/total. The `#FF7070` one holds terrible/total. The `#6D84F4` one holds whatever is left: 1.0 minus the kind and terrible shares. They are added in the order remainder, kind, terrible. The names cause the confusion: `blue`, `yellow`, `yellos`, `red`, `red1` and `green` describe colours, and the colours they name don't match the colours they set. The float `yellow` even holds the kind share, not a colour.

I'll name each variable after its role instead of a colour. In the empty case that is `emptyRing`. For the three segments it is `kindRing`, `terribleRing` and `niceRing`, and the fractions become `kindShare` and `terribleShare`. Fixing the names to match the colours would also work, but it would go stale again as soon as someone changes a hex value. The category is what the rest of the method reasons about.

This is a pure rename. The colours, values, the order segments are added, the zero-total branch and the text set on `tvGreat`, `tvKind` and `tvTerrible` all stay the same. The existing comments already describe the remainder behaviour and the draw order, so they still fit. The `niceRing` value equals nice/total only when the three counts add up to total, as the comment notes. A test, if one exists, should check that the segment colours, values and order for a sample with non-zero counts, and for total == 0, are unchanged.